Every screen that extends BaseActivity (About us, Feedback, Picker, Preview, My videos, Privacy, Variable speed) carries its own identical copy of the cached view lookup and its map. Screens should share one lookup so it is written and fixed in one place.

Today AboutUsActivity keeps a private raw HashMap `viewCache` and a public `findViewCached(int)`. The method creates the map on first use, returns the stored view for an id, and otherwise calls `findViewById` and stores the result. The same block appears in several other activities, differing at most by a diamond. I will move the field and method into BaseActivity and delete each copy and its now-unused `HashMap` import. A static helper would need its own per-activity map, so the base class is the natural home, and each instance still keeps its own cache.

Behaviour stays the same, including the quirk that an id with no view stores null and is looked up again next time. VariableSpeedActivity extends BaseActivity2, not BaseActivity, so I need to check that BaseActivity2 inherits from BaseActivity before removing its copy. A test should confirm that repeated calls return the same instance that `findViewById` gives.